On the buy-record screen, a reply whose data is not a list can still produce odd records or break the page instead of counting as "no records". A failed request also leaves the pull-to-refresh spinner running and shows the user nothing. Both cases should end cleanly, with a message shown when the request fails.

Right now, when the typed Gson parse of the reply throws JsonSyntaxException, the code parses it a second time as a raw BaseEntity. Then getData() holds whatever Gson builds for the untyped field, and if that is non-empty it goes to appendBuyRecords through an unchecked cast to List<BuyEntity>. That can go wrong later, far from the cause. Data that does not fit the list type is really "no records". So in the catch I create an empty BaseEntity, whose data is probably null, and the existing EmptyUtils.isNotEmpty check then skips the append. I should still look at how the ret/msg branch behaves when the entity is empty.

Separately, the callback has no onError override, so a network or server failure never reaches mSvBuyRecord.onFinishFreshAndLoad() and the spinner keeps going. I'll override onError, keep the super call, stop the refresh, and toast e.getMessage(). The other list fragments follow the same parse pattern and need the same two fixes. A test should check that a non-list data field adds no records and that an error ends the refresh.